StoreInfo's getters have names that don't match the fields they return. getAmount returns the linkman, getInfo returns the address, getStatusAmount returns money and getTipAmount returns blockedMoney. This makes the store screen code misleading and easy to break. The getter names should describe the data they return.

Right now the handler fills the store screen through getters whose names hide what they return. statusText gets getStatusAmount(), which is really the store's money. tipText gets getTipAmount(), which is blockedMoney. amountText gets getAmount(), which is actually the linkman. infoText gets getInfo(), which is the address. The data shown is right, but anyone reading the handler would think amountText holds a number. I'm renaming the getters after the fields they return: getMoney, getBlockedMoney, getLinkman and getAddress. The setters already use those names.

This is a rename only. Each text view should keep showing exactly what it shows today, and the money values keep their "元" suffix. I don't want to rename the view fields as well, because amountText and infoText are probably referenced in the activity and its layout. Every caller of the old getters needs updating. The TuanApi test uses getStatusAmount, so it moves to getMoney and should still expect "1280.00". Any other callers still need a search.